Hospital details show the licence value where the business scope should appear, because parsing copies the licence into the business-scope field. The actual business-scope value from the server response should be shown instead. A missing business scope should not make the whole hospital fail to load.

In parseHospital, each field of the item object is read with the strict getters, and setBusinessscope is fed from item.getString("license"). That is a copy-paste slip: the scope field always mirrors the licence, and the real "businessscope" key is never read. The method catches any exception, sets code -1 with a parse-error message and returns null. So if I simply switched to getString("businessscope"), a response that lacks the key would now lose the whole hospital. Business scope is descriptive, not essential, so I read it with optString. An absent key then yields an empty string and the rest of the record still parses.

The header comment says that any missing key throws. That stops being true, so I update it to carve out businessscope. The other fields keep their strict getters. A test should check three things. A payload with distinct license and businessscope values sets each field correctly. A payload without businessscope still returns a Hospital with an empty scope. A missing strict key such as intro still gives null with code -1.